The match pool screens' view models are split across the `contactfilter` and `viewmodel` packages with no clear rule. Two classic view models, `MatchPoolSelectionsViewModel` and `PartnerPreferencesViewModel`, now live in `contactfilter` alongside their siblings, so this file's imports point at a package that no longer holds them and the build breaks. Callers should reference each view model at its current location so everything compiles again.

This file imports several match pool view models. Most already come from the `contactfilter` package, for example `BaseMatchPoolViewModel`, `ContactFilterViewModel`, `ContactFiltersViewModel`, `MatchPoolSingleSelectionViewModel` and `PartnerPreferenceIncomeViewModel`. `MatchPoolSelectionsViewModel` and `PartnerPreferencesViewModel`, however, are still imported from `ui.components.viewmodel`. Those two classes are moving into `contactfilter`, so the old import paths stop resolving. I only change the package segment of those two imports. The class names stay the same, so the code that uses them needs no edits.

`PartnerPreferenceSuggestionsViewModel` is still imported from the `viewmodel` package, so I leave it there. I could add typealiases in the old package to keep the old paths working, but that would keep the inconsistency around, so I'd rather update every caller. Another classic fragment needs the same fix for `PartnerPreferencesViewModel`. On the redesign side, `PartnerPreferencesRedesignViewModel` moves to `multiselect` in several files, while `MatchPoolRedesignSelectionsViewModel` stays where it is. There are no new behaviour tests to write. A full compile is the check, and I'll search the project for any remaining imports of the old paths.